The continuation-handling catch blocks in TaskRunnable name their exceptions e3 and e4. These numbered names say nothing and make the error-reporting logic harder to follow. They should read naturally, and the catch-and-report behaviour must not change at all.

In the continuation branch, the code calls the continuation's then with the target and sets the result on resultSource only on a normal return. A TaskException whose cause is an Exception reports that cause. Any other TaskException reports itself, and any other Exception is reported as is. The comment above already says this clearly, but e3 and e4 read like leftover counters. Since each catch variable is scoped to its own block, both can simply be named e without any clash. I only rename them here. Reworking the flow, for example merging the two early returns, would mix a behaviour-shaped edit into a naming cleanup.

The same pass renames hashMap to classNamesById and concat to message further down this class, so the naming stays consistent. No other code should depend on these locals. A test should pin down that a TaskException wrapping an Exception yields the cause, that one without such a cause yields itself, that a plain Exception is passed through, and that a normal return sets the result.